The climbing flag key for the blond capuchin is created by the outer mod class, not by the entity class itself. Its synced data id can then clash with ids that the entity's parent classes use. The key should belong to the entity so that the climbing state and inherited data sync correctly.

At the moment the outer class builds CLIMBING with EntityDataManager.func_187226_a, passing EntitycapuchinBlond.class. A class literal does not initialize that class or EntityTameable above it. If the outer class runs its static setup first, the parent classes may not have claimed their ids yet. The climbing key can then take an id that a parent key later reuses. That probably causes a duplicate-id failure or mixed-up flags for isBesideClimbableBlock and setBesideClimbableBlock.

I want to declare the key as a private static field inside EntitycapuchinBlond. Its creation then runs after the superclasses have set up their keys. I keep the outer CLIMBING field, but only as an alias to the nested one. Code that refers to it still works, and reading it forces the entity class to initialize correctly. The same problem exists in the other capuchin, chimpanze, tamarin and tarantula files, so they get the same fix. A test should register the entity and check three things: it starts without an id clash, bit 0 still round-trips, and the tame and sitting state inherited from the parent classes stays correct.